Orders opened with a novice coupon have no test covering them. Two behaviours matter. First, a coupon order must not let the user change its take-profit or stop-loss limits: tapping 止盈 should show the toast "代金券订单暂不支持修改上下限" and leave the order as it is. Second, closing a coupon order must show the coupon's own result dialog and not the normal close flow. The dialog depends on whether the close made a profit. A user who has not recharged yet should see this too. Add coverage so a regression in either behaviour is caught.

The hold-order tests start the local server, sign up a user, open `OrderFragment` through ARouter and drive it by tapping labelled views. They then check the server's record, for example that a held order keeps a `topRatio` of 85. None of them opens an order from a coupon. So the special handling of coupon orders is untested: the locked limits and the separate dialog at close. I want a test that goes through the same path a real user takes. It fetches the first usable coupon from `mall/account/queryCoupons` and opens a pre-order with it via `mall/order/useCouponCreatePreOrder` in direction 2. It then shows the order page and waits until "下单价预订：" appears.

The user state matters. The home page keeps the recharge state in MMKV under "flag", so I set it to 0 to model a user who has not recharged. The UI could branch on that value, so I set it explicitly instead of relying on whatever is stored. After opening 详情 and tapping 止盈, I check the exact toast text through the `toast()` helper in HomeTestSupport. That needs imports for `toast` and `MMKV`. Then I tap 退订, confirm with "确定退订" in the latest ShadowDialog, and wait until the order line is gone.

Which dialog appears after the close depends on the price at closing time, and the test cannot control that. Hard-coding one dialog tag would make the test flaky. Instead I read the closed order from `mall/order/historyOrders` and pick the expected tag from its `plAmount`: "coupon" when the amount is strictly positive, "novice" otherwise. A zero result therefore counts as novice. I then assert that the activity's fragment manager holds a fragment under that tag, and I put the tag in the assertion message so a failure names the dialog that was expected.